The pay activity's WebView setup and lifecycle code is full of bare magic numbers and raw strings: a cache mode of 2, a mixed-content mode of 1, an SDK check against 21, an orientation of 1, and the intent action spelled out as a literal string. Nobody reading the code can tell what these mean without looking up Android docs, which makes the payment screen hard to review and risky to touch. The behaviour should stay exactly as it is, but every one of these values should read as the named Android framework constant it stands for.

Right now the activity configures its WebView with setCacheMode(2), and in onReceivedSslError it calls setMixedContentMode(1) behind a check of Build.VERSION.SDK_INT >= 21. The handler then cancels the request. shouldOverrideUrlLoading has the same >= 21 check before reading request.getUrl(). For weixin, alipays, alipay, mailto and tel schemes it starts an Intent built from the string "android.intent.action.VIEW". onCreate calls setRequestedOrientation(1). All of these values work, but only if the reader already knows Android's numeric values.

The fix is to replace each literal with the framework constant that has the same value. Cache mode 2 is WebSettings.LOAD_NO_CACHE. Mixed-content mode 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW. API level 21 is Build.VERSION_CODES.LOLLIPOP. The action string is Intent.ACTION_VIEW. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Because the values are identical, the compiled behaviour does not move. The comparisons keep the same >= operator, so the version gate triggers on the same devices. I am deliberately not changing any logic while doing this, including what the SSL callback or the URL override does. A readability pass should not mix in behaviour changes. Any review of those handlers belongs in a separate task.

The only new dependency is an import of android.content.pm.ActivityInfo. WebSettings, Build and Intent are probably already imported, since settings and Build are used and Intent is constructed in the file. I still need to confirm that WebSettings has its own import and is not just inferred from the variable's type. Nothing else in the project should need to change.

Since this is a pure constant substitution, there is no new behaviour to test. The useful check is that the payment page still loads without caching and is still locked to portrait. The wallet and phone schemes should still hand off to an external app through a VIEW intent, and on Lollipop and later the URL should still be captured from the request. If there is a test harness for this activity, asserting the WebSettings cache mode and the requested orientation would pin those values down.